When a countdown runs out it opens its link, which is correct. The trouble comes when the user goes back to that page and the countdown is bound again. It opens the link a second time and its seconds keep dropping below zero. An ended countdown should stay on its page, show zero and not navigate again.

Today the timer task in CountdownWidget decrements secondsRemaining on every tick, with no condition. Once the value is at or below zero, it calls openLink on the UI thread and cancels the timer. Nothing records that the countdown has already fired. When the user presses back and the widget is bound again, a new timer starts. That timer keeps subtracting, pushing the labels negative, and calls openLink again right away. I'll add an `ended` flag on the widget. Ticks stop decrementing once it is set, openLink runs only when it is unset, and the flag is set at the point where the timer is cancelled. I'm keeping the timer restart on rebind, so the labels are still refreshed and show zero.

The test in InteractionTest opens the countdown page and grabs the CountdownWidget from currentActiveWidgets. It waits for the profile page, then sleeps past 400 ms. Per the test's own comment, a link opened again within that window counts as a double tap, so waiting out the window means the second navigation is not swallowed by that. The test then goes back, calls runBack on the widget's view, and waits up to about 1.5 seconds for any navigation. It asserts that the top page is still the countdown and that secondsValueLabel reads "0".